Two problems in the tab list fragment. First, each time its view is made again (for example after the fragment is detached and re-attached), another sound-icon polling thread starts while the old one keeps running, so pollers pile up. Only one poller per fragment should remain. Second, when a further page of results arrives before the previous one has been appended, the earlier page is lost. Every page should be appended.

Right now onCreateView starts a thread that loops while m_bThread is true. It posts what=3 every 1500 ms and only logs interrupts. Nothing ties that loop to the view that started it. A detach and attach makes a new view and a new thread, and the old loop never notices, because m_bThread stays true. I don't want to clear m_bThread for this, since other code probably relies on it. Instead I'll store the newest view in a field, mView. Each loop captures its own view and exits once mView no longer matches it. That way the newest view's poller survives and older ones end within one cycle. The test should detach and re-attach the fragment, wait longer than one cycle, and check that the count of threads running the fragment's inner classes is back to what it was before.

For paging, ProcessListData02 stores the list in the shared field m_nImsHashMapList02 and then the handler reads that field later. If a second call lands before the first what=2 message runs, the field is overwritten and the first page is never appended. I'll carry the list in msg.obj and read it back in the handler. The shared field is then only a convenience. The precondition that a what=1 message ran first is unchanged.